When a Wi‑Fi connect or disconnect attempt times out, the timeout handling in WifiConnector runs on the timer's background thread. It touches process state and unregisters the broadcast receiver there, so it races with the receiver callbacks on the main thread and can report a timeout twice or mix one with a success. Timeout handling should run on the main looper, alongside everything else.

Right now ConnectedTimeoutTask and DisconnectedTimeoutTask call onConnectTimeout and onDisconnectTimeout straight from TimerTask.run, so they run on the Timer thread. Those methods read and clear mIsProcessRunning, unregister the receiver, and post MESSAGE_CONNECT_TIMEOUT or MESSAGE_DISCONNECT_TIMEOUT to _handler. The receiver side, which probably also checks mIsProcessRunning, runs on the main looper. That leaves a window where both threads pass the mIsProcessRunning check, or the receiver is unregistered mid-callback. The comment on onDisconnectTimeout even says it runs on the timer thread.

I could make mIsProcessRunning volatile or add locking. But everything else already goes through _handler, so the simplest fix is to have each TimerTask post a Runnable to _handler that calls the timeout method. All the state changes then stay on one thread. I'll update the comment to match. Inside each timeout method, once mIsProcessRunning is cleared, I'll also call stopTimeoutTimer, so the timer is cancelled rather than left running after it has fired. I still need to check that stopTimeoutTimer works when called after the task has already run and from the main thread.

A test should fire the timeout while a success broadcast is also pending and check that only one outcome is delivered, on the main looper.